Timestamps equal to the "no date" sentinel (1 January 2010, midnight) should show as an empty string. Today that only works when the readable date-time format is in use; with other formatters, such as the optimized human format, the sentinel is printed as a real date.

Both formatting helpers in TimeUtils pick a formatter, format the time, and then blank the result if it equals "1.1.2010 00:00:00". That literal only matches output from a day.month.year hour:minute:second pattern. When the chosen formatter is OPTIMIZED_HUMAN_TIME_FORMATTER or some other pattern, the formatted text never equals the literal. The sentinel time then leaks into the UI as an ordinary date.

I want the sentinel check to be independent of the display formatter. I'll format the value a second time with READABLE_DATE_TIME_FORMATTER and compare that result to the literal, while still returning the output of the chosen formatter. I assume READABLE_DATE_TIME_FORMATTER produces exactly that "d.M.yyyy HH:mm:ss" shape. That needs a quick look, because if it pads the day or month the check would never match. An alternative is comparing against a constant date-time value. That would skip the string round-trip, but it means building the sentinel value with the right zone handling, so I'm keeping the string comparison for consistency.

In the second helper, the sentinel branch has to stay ahead of the isSameDay trimming, and the check sits before it. Tests should cover the sentinel with each formatter, including the optimized one, returning "". A non-sentinel time such as 1.1.2010 00:00:01 should format normally.